OneBasedKeyAxisFormatter extends an opaque base class, O9.c_2, and looks up items through an unclear helper, Kq.G_2. That makes it hard to read and maintain. It should use the charting library's ValueFormatter and Kotlin's standard collection helper, matching the sibling formatters, while keeping its labels unchanged.

Right now OneBasedKeyAxisFormatter extends O9.c_2. In getFormattedValue it calls G_2.getOrNull(items, (int) value - 1), so axis value 1.0 reads items[0]. A value of 0, or one past the end of the list, gets no item and gives an empty label. The code doesn't say what O9.c_2 and G_2 are. From the method being overridden, they are probably the charting library's ValueFormatter and Kotlin's CollectionsKt. KeyListAxisFormatter and the adapters are getting the same cleanup, so I'm doing this one together with them.

I only replace the base class with com.github.mikephil.charting.formatter.ValueFormatter and the G_2 helper, both its import and its call, with kotlin.collections.CollectionsKt. The one-based offset and the null handling stay as they are. I'm not rewriting this as a manual bounds check, because getOrNull already covers negative and too-large indices. Before relying on this, I still need to confirm that getFormattedValue(float) really overrides ValueFormatter's method. A test should pin down the labels: 1.0 gives the first key, while 0 and size+1 give empty labels.